HomeActivity carries a lot of lint noise. Nearly every findViewById result is wrapped in a redundant cast. An unused RelativeLayout local is looked up in the exit dialog, and its import serves no other purpose. The notification service is reached through getApplicationContext().NOTIFICATION_SERVICE, which is a static constant accessed through an instance. These warnings bury real ones and make the code harder to read. The sibling activities are getting the same tidy-up, so this class should match them. Behaviour must not change: the same views are bound, the same ad loads, and the same notification id is cancelled.

HomeActivity binds almost all of its views with explicit casts: the toolbar, the RecyclerView, the drawer, the now-playing bar, the StationHolder fields and the DrawerItemHolder fields. It also casts in initBannerAd and in styleSearchText. With the AndroidX AppCompatActivity and recent SDK levels, findViewById is generic and infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The exit dialog also looks up a RelativeLayout under R.id.relative into a local that is never read. It is the only thing keeping the android.widget.RelativeLayout import alive.

The notification lookups in cancelNotification and in the teardown path that unregisters finishReceiver read NOTIFICATION_SERVICE through getApplicationContext(). That compiles, because a static field can be reached through an instance. It is misleading, though, and lint reports it. The fix is to name the constant on its class as Context.NOTIFICATION_SERVICE, the same way PlayerActivity's cancelNotification now does. Both places still cancel id 2, and the comment about onDestroy cancelling the same id stays accurate.

The cast in front of getSystemService has to stay. That method returns Object, not a generic type. I considered getSystemService(NotificationManager.class), but it is API 23 and up, and I would have to check minSdk first. Keeping the cast and only fixing the constant reference is the smallest change that clears the warning. For findViewById, removing the cast is fine at each call site because the target type is declared: a field, a local, or a holder field. Dialog.findViewById and View.findViewById are generic in the same way as the Activity one. If any target were a raw View or a var-like context, inference would give something different, so it is worth scanning for that. None of these cases is like that.

Two edge cases need a closer look. The first is styleSearchText, which assigns into SearchView.SearchAutoComplete from viewGroup.findViewById(R.id.search_src_text). Without the cast, the generic infers that type, and the runtime check still happens at the assignment. That means a wrong type fails the same way it did before. The second is playerBar, which is typed FrameLayout but bound to R.id.relative. The name is unclear, but the cast already required a FrameLayout, so the layout probably has one there. Removing the cast keeps the same expectation. The dialog's R.id.relative is a separate layout. Dropping that lookup is safe because nothing reads it, and with it gone the RelativeLayout import can go. I should check that nothing else in the file still uses RelativeLayout.

PlayerActivity, SleeperActivity and SettingsActivity are getting the same treatment so that the activities stay consistent. SleeperActivity also loses a stray double semicolon. In this file, the only import change is removing RelativeLayout. Context is already used as Context.NOTIFICATION_SERVICE, so its import should already be present, but I'll confirm it compiles.

There is no new behaviour to test. The point is that nothing changes, and a build that compiles is the main check. A quick instrumented or manual pass should confirm that HomeActivity inflates and that the toolbar, station list, drawer and player bar all bind. It should also confirm that the search field picks up its white hint, that the exit dialog's yes and no buttons respond, and that stopping playback still removes notification 2. An existing activity-launch test, if there is one, would cover the ClassCastException risk at the binding sites.